Every install currently registers with the token service under the same device token, which is just the app's name, so the server cannot tell devices apart. Each device should instead register with a value that identifies that particular device.

Right now SendAppToken posts two name/value pairs, the app_id from Globals.AppId and a "device_token", to the server. The token is built from context.getResources().getString(R.string.app_name), so it is the same string on every phone. The caller in SplashActivity passes Globals.AppId to execute(), but doInBackground ignores params[0] for the token, so that argument is wasted.

I'll make doInBackground send params[0] as device_token and have SplashActivity pass Settings.Secure.ANDROID_ID from its content resolver. That keeps SendAppToken free of any idea of where the identifier comes from, and it uses the execute argument that already exists instead of reading the ID through the stored context. Once R is no longer used, its import goes away. Some edge cases remain. ANDROID_ID can be null on odd devices, and any other caller of SendAppToken would now send whatever it passes in, so those call sites still need a check. A test should confirm that the posted device_token equals the argument given to execute().